The app-header interceptor no longer fits the request pipeline: the request builder it uses has been unified with the one the other interceptors use, and forwarding a request can now fail with an I/O error. It should compile and pass such errors on unchanged to the caller.

Today intercept declares no checked exceptions and holds the result of newBuilder() in a Builder variable in both branches. The kind 0 branch adds the app headers, with X-App-Version set to the string "17". Every other kind proceeds straight away if the request already carries a Tag, and otherwise tags it with its URL. The request's newBuilder() now returns a single shared builder type, which the auth and device-id interceptors also move to, so both local variables here need that type. chain.proceed can probably throw IOException now that the host failover sits in the chain, so intercept has to declare it.

I could catch the IOException and rethrow it unchecked, but Interceptor's contract allows IOException, and the failover logic and callers probably depend on seeing the original exception. So I declare it and leave the header and tag logic as it is. A test should check that kind 0 still sends "17", that other kinds skip requests already tagged and tag untagged ones, and that an IOException from proceed reaches the caller unwrapped.